The SourceAwareTagLibrary interface calls its source URL accessors getSouce/setSouce, a misspelling that spreads to every caller and to the bytecode-injected implementation. Rename them to the correct spelling everywhere, so the API reads properly and later callers don't copy the typo.

Today TagLibraryReloader22 copies the source URL from one library to another through setSouce(source.getSouce()). Its recreate method also passes lib.getSouce() into TagLibraryConfigUnmarshallerImpl.create. The base TagLibraryReloader calls the same misspelled names in initTaglib, in the reload check and its log message, and when building the args for config's create method. The cause is just the typo in the SourceAwareTagLibrary interface. TagLibraryImplCBP carries it too, because it generates public methods with those exact names as Javassist source strings. A comment there says the accessors "keep the names as written", which only makes sense while they are misspelled.

I rename the interface methods to getSource/setSource and update each caller, including this subclass. Keeping deprecated aliases is not worth it, since the injected class is the implementation I can see. The generated method strings are the risky part. They are not compiler-checked against the interface, so if one is missed, the library probably stops counting as a SourceAwareTagLibrary implementation, or fails at runtime. I also drop the outdated part of that comment. The remaining callers still need a search for "Souce". A test should load a tag library, confirm getSource returns the URL set by initTaglib, and check that changing its last-modified time triggers a reload.